Bound references to ChatViewModel actions such as clear, send and the login callback each use a differently named wrapper type: MethodReference here, and ChatActionFunction and ChatLoginAction elsewhere. Callers should share one consistently named action-reference type so the chat UI is easier to read and maintain.

Today the clear icon in ReportScreenContent builds a MethodReference bound to the ChatViewModel instance, targeting "clear" with signature "clear()V", and hands it to SyncState.iconButton. Other call sites do the same job through different classes. The input bar uses ChatActionFunction for "send", and ScreenLambda casts its login callback to ChatLoginAction before passing it to ComposeUtilsKt.LoginPrompt. All three wrap a no-argument view-model method, and they look like the same thing under three names. I am settling on ViewModelActionReference and switching each site to it. The constructor arguments stay as they are, so only the type name and the import change.

An alternative is to keep a separate class per action, but that hides how alike they are. The final constructor argument differs between clear (0) and send (1). I keep those values as they are and don't assume what they mean.

Still to check: LoginPrompt's parameter type and iconButton's parameter type must accept the shared class, and the old class names must have no remaining uses. A test should confirm that tapping clear still calls ChatViewModel.clear on the bound instance.